The helper that runs a web-service task the way the app does and waits for what its listener receives lives privately inside the web-service test class. The new login tests in the start-screen test class need the same thing: they have to download accertamenti for one user before another user logs in. The helper should be shared by every test instead of being copied into each class.

Right now WebServiceTest has a private generic run(WebServiceTask) that sets a WebServiceTaskListener, stores the result in an AtomicReference, calls execute(), waits through TestSupport.waitFor until the reference is filled, and returns it. StartTest now needs that too. Its test where another user still has data to send has to download mserra's accertamenti with an OttieniAccertamentiWebServiceTask before logging in as a second user. Copying the helper into StartTest would give two copies of it, so I'm moving it into TestSupport as a public static generic method, since TestSupport already holds the shared waitFor. Inside TestSupport it calls waitFor directly. If the listener never fires, waitFor throws its AssertionError after its timeout, as before.

In WebServiceTest I delete the private copy along with its AtomicReference and WebServiceTaskListener imports. The varargs run(Operation...) overload stays, but it delegates to TestSupport.run. The direct calls with OttieniAccertamentiWebServiceTask switch to TestSupport.run. Leaving one private run with the same name beside the static one would invite confusion. Behaviour should be identical, so the existing download test guards against regressions. The new StartTest case checks that the force-send dialog names mserra and that cancelling it puts the field back to mserra, clears the password, resets the QR state and starts no activity.